Two bugs affect question groups in the course module video. First, when a question's time does not parse as an integer, that question gets no seek point. The player's seek-point indexes then shift, so later points open the wrong question group. Second, if a child leaves a group partway through, reopening that group resumes mid-group instead of starting at its first question. Each seek point should open its own group, and a reopened group should always start at its first question.

In the seek-point setup, every question's time goes through Integer.valueOf. Any question that throws NumberFormatException is skipped, so seekPoints can be shorter than questions. onSeekPoint still does questions.get(index), so once one entry is skipped, every later point maps to the wrong group. The last point cannot go out of range, though, because seekPoints is never longer than questions. I could drop the bad questions from the question list itself, but other code probably uses questions by position. The smaller fix is to build a second list, filled in step with seekPoints, of the questions that actually got a point. The callback then looks up that list. It must be final, or effectively final, because the anonymous listener captures it.

The second bug is in beginItems. It resets items and itemIndex but not questionIndex, so a group left on its second picture picks up there when it reopens. Resetting questionIndex to 0 there matches what CourseActivity's showQuestionGroup does with groupIndex and questionIndex. A test should do this: back out of the spoken group after one answer, open questions.get(1) again, and check that the first answer is not accepted as finishing. Only the second picture's answer should then give "答对了 +3 金币".